When a documentation entry is edited and new evidence pictures are added, the uploaded attachment IDs are sometimes put on the wrong evidence items, for example on pictures that were already saved. Each new picture should get the ID returned for its own upload.

Right now uploadNewAttachments goes through evidences, collects the file path of every entry whose attachmentId is -1 into attachmentPaths, and uploads them. In onPicturesReady it then writes pictures.get(i).attachmentId onto evidences.get(i). That works only if the new picks sit at the front of evidences, which is what the comment assumes. When already-uploaded entries come first, or old and new entries are mixed, the IDs overwrite existing attachments and some new entries stay at -1.

The fix is to remember, in the same loop, the evidence objects whose paths go into attachmentPaths, and to index into that list in the callback. Index i then always points to the entry whose path was sent at position i. Working out positions in evidences from the file path would break on duplicate paths. I'm assuming the uploader returns pictures in the order the paths were sent. That should probably be checked, along with what happens if fewer pictures come back. A test should mix saved and new evidences in varied order and check that only the -1 entries get the returned IDs, in order.